In the correction history screen, picking a class or a course type from the dropdown filters updates the label, but the list stays as it was. The new filter only takes effect on the next pull-to-refresh or page load. Selecting a filter should reload the list right away, starting from the first page, so what the user sees matches the filter they chose.

Today `getCorrect()` sends `pageNumber`, `classId` and `teacherTypeId` to `HttpCent.getHomeWorkByTeacherAll`. The row click handlers in `loadGrade` and in the course popup only mark the tapped row checked, set `tvGrade` or `tvCourse`, store `classId` or `teacherTypeId`, and hide the popup. Nothing asks for data again, so the old rows stay on screen until something else calls `getCorrect()`. There is also a quieter problem. If the user has already paged forward, the next load would send the later `pageNumber` with the new filter and skip its first page. So in both handlers I reset `pageNumber` to 1 and call `getCorrect()` right after storing the id, before `popWinDownUtil.hide()`. I am not adding a separate reload helper, because `getCorrect()` already reads all three fields.

I still need to check how the 1001 callback merges results. When `pageNumber` is 1 it should probably replace the list, not append to it; otherwise the filtered rows would pile onto the stale ones. I'll also update the comments on `getCorrect()` and `loadGrade`. In the test, picking "一年级一班" should shrink the list to one row without a pull. A later pull-to-refresh should keep that single filtered row.